The comment-list loading task on the event comment screen no longer fits the rest of the project. The shared classes and methods it uses have been renamed or moved: the cancel/visibility flag, the key-value model, the list's load-more controls, the account manager's logout and current-account calls, and the image loader's queueing call. The sibling comment tasks already use the new names. This one still uses the old ones, so the module does not build. It needs to follow the new API and keep exactly the same paging, login and error behaviour.

Right now `LoadCommentsTask` holds a `LoadState` and checks `isActive()` in its post-execute step. If the flag is no longer active, the whole result is dropped, and that includes the call that resets the load-more footer. When the flag is active, a null response shows the connection toast and calls `stopLoadMore()`. A `login_state` of "0", "3" or "4" calls `clearLogin()` and sends the user back to `MainActivity`. The branch that saves a new `session_id` reloads `userInfo` through `getSessionInfo()`. On `return_code` "1" the page is parsed. If the array holds fewer items than `page_size`, the task calls `setNoMoreData()`; otherwise it calls `stopLoadMore()`. Image URLs then go to `loadImages()`, and the method returns. The code "0" path, the generic failure path and the catch block all toast and then call `stopLoadMore()`.

The cause is that these collaborators have been renamed elsewhere. The flag type now lives in the imagecache package as `VisibilityFlag`, with `isEnabled()`. `KeyValue` has moved from `model2` to `data2`. The account manager exposes `clearLoginUsers()` and `getLoginAccount()`. The list widget uses `enableLoadMore()`/`disableLoadMore()`. `EventCommentTask`, `PostCommentTask` and `ReplyCommentTask` are already being moved to these names, so this file is what still blocks the build.

I'm keeping this a straight rename instead of reworking how the task signals paging. The other tasks set the pattern, and mixing styles inside one activity's helpers would be worse. The mapping needs care, though. `stopLoadMore()` ends an in-flight load but leaves more pages possible, so it becomes `enableLoadMore()`. `setNoMoreData()` means the end of the list was reached, so it becomes `disableLoadMore()`. The refresh task already uses `disableLoadMore()` to hide the footer, which fits that reading. I still need to confirm that `enableLoadMore()` clears the footer's "loading" state and doesn't just re-show it. If it only toggles visibility, a failed request could leave a spinner running.

The edge cases stay as they are. A flag that is no longer enabled still makes the task ignore the result completely, including the footer reset. The page check stays a strict "less than": a page of exactly `page_size` items keeps load-more on, even though the next request may return nothing. Parsing `page_size` can throw, and that still lands in the catch, which toasts and re-enables load-more. The early `return` after queueing images still skips the error handling below it. Login states "0", "3" and "4" still clear the accounts and redirect, and the session-refresh branch still falls through to the return-code checks.

Other things to look at: the constructor signature changes to take a `VisibilityFlag`, so every place in `EventCommentActivity` that creates this task has to pass the new type. The activity field holding the flag probably changes type as well. `addPictureUrls()` has to accept the same `ArrayList` the task builds; I'll check its parameter type. The `KeyValue` import has to point at `data2`, even if the shown code barely uses it. The `WelraFenApi` import is still right.

A test should check the following. An enabled flag with a short page calls `disableLoadMore()`, and a full page calls `enableLoadMore()`. A null response, return code "0", another return code, and a JSON parse failure each toast and call `enableLoadMore()`. A disabled flag touches neither the list nor the adapter. Login states "0", "3" and "4" call `clearLoginUsers()` and start `MainActivity`. The session-refresh branch replaces `userInfo` with `getLoginAccount()`. A successful page passes its image list to the loader once, after the adapter has been notified.